The page-tracking observers for the deed-tree detail, points detail, invite, settings, medal and news pages each send their visit and quit events in a different way. They use different YCTrack entry points and a params type imported from several different packages. Every page should send its events through one tracking call with one shared params type, and the event names and keys such as "durations" must not change.

Right now this deed-tree detail observer calls YCTrack.report with NewsTrackParams imported from trackparams, and it puts "durations" with the key first and the value second. Other observers use YCTrack.track with named arguments, or trackEvent with a builder-style put chain. The NewsTrackParams import comes from trackparams, newsparams or tracking depending on the file. The cause is drift, not a behaviour bug. The fix is to standardise on YCTrack.trackEvent with TrackParams from unnamed, whose putValue takes the value first and the key second. I won't keep report or track as aliases, because that would keep the split going.

The same conversion applies across the sibling observers. Here the visit event still carries empty params, and the quit event still sends "durations" after super.onPause has settled duration. The ordering comment stays true. A test should check that PAGE_VISIT and PAGE_QUIT go out for DEEDTREE_INFO and that the quit event carries the "durations" key, to catch a swapped argument order.